The quote market parser fails whenever a type record in the market init response has no trading-session field (20025). The code assumes that field is always a sequence and casts it directly, so a record without it breaks parsing of the whole response. The other optional sequence fields in the same response are already tolerated when absent. A type record that lacks session times should still be parsed and added to the result with an empty set of sessions, and the remaining records should be unaffected.

Right now, while walking the type records, the parser takes the item for field 20025 from quoteInitDataRecord and casts it straight to HsCommSequenceItem. The comment on it even points out that, unlike 30065 and 20022, this field gets no NoneItem check. When the field is missing, getItemByFieldId probably returns HsNoneItem.NoneItem, going by how the other two fields are handled. Then the cast fails and that record never reaches quoteInitDataList. Depending on how the caller deals with the exception, the whole market's data may be lost too. The array is also sized from getRecordCount before any check, so nothing guards that path.

I'll follow the pattern the code already uses for the sibling fields. I fetch the item as an HsFieldItem, start with an empty QuoteBourseTime array, and only when the item is not HsNoneItem.NoneItem do I cast it, size the array from the record count, and fill it in arrival order. setTimes then always gets a non-null array, so code reading getTimes does not have to learn a new null case. I could have caught a ClassCastException or passed null instead, but an identity check against NoneItem fits the rest of the file, and an empty array keeps downstream loops working. The comments need rewording so they describe the new check and no longer say the field is unchecked.

One edge case stays as it is. If the field is present but holds something that is not a sequence, the cast still throws. That matches how the other fields behave. A present sequence with zero records still produces an empty array, same as before. A test should feed a response where one type record has no 20025 and another has two sessions. It should check that both records come out, that the first has an empty times array (not null), and that the second keeps its open/close pairs in order.